Web pages opened under the API base get the session token, or an empty string when signed out, as their first path value. Every API path starts with the locale, so these URLs come out wrong. The settings store also lacks accessors for the auth token, the signed-in state, the bonus card number, the page language and the saved biometric login. Code elsewhere expects to read these from the store. The pages should get the locale, and those values should be readable.

Right now getSessionId returns getToken(), or "" when there is no token. Its doc comment calls it the session the web pages are opened with. But the value fills the first segment of those page URLs, and every API path begins with the locale. getLocale() already feeds getApiHeader and another locale accessor for that reason. So signed-in pages get a token where the locale belongs, and signed-out pages get an empty segment. I make getSessionId return getLocale() and rewrite its comment to say it is the locale segment that comes before the token. SignInManager.buildConnectUrl probably begins its URLs the same way, but I still need to check that before I cite it. I'm keeping the method name rather than renaming it, because its callers stay as they are.

The other needs are plain reads of state the store already holds. getAuthToken and authToken return getToken(). isLoggedIn returns getAuthState(). getLanguage returns getLocale(). getBonusCard reads the "bonus_card_number" key that setBonusCardNumber writes, defaulting to "". getLoginCredentials reads "login_credentials", defaulting to "". BiometricAuthCallback probably writes that key, which I need to confirm. These are thin wrappers and copy no logic, so the token, auth-state and locale rules each stay in one place. Whether every caller that used getSessionId really wants the locale and not the token still needs a look.

Tests should check several things. getSessionId should equal getLocale() whether or not a token is stored. getBonusCard should return what setBonusCardNumber stored, and "" when nothing is stored. getLoginCredentials should return "" when its key is missing. The token and auth-state wrappers should track getToken() and getAuthState().